The clipBounds property in ViewUtils reaches straight into v0.ViewCompat internals. It reads that class's animator map and calls its ClipBoundsImpl for both get and set. Clip bounds access should go through a small self-contained helper instead, so the property stays simple and is not tied to another class's internals.

Right now both get and set on the clipBounds Property first assign v0.ViewCompat.animatorMap to a local WeakHashMap. That local is never used. Then they delegate to v0.ViewCompat.ClipBoundsImpl.getClipBounds or setClipBounds. The map read has no purpose, and it ties this utility to a nested implementation class and a static field that belong to something else. The v0 naming is unclear too. It makes the dependency harder to follow and to change.

I'll have both accessors call a dedicated ClipBounds helper with a get(view) and set(view, rect) pair. That also lets me drop the WeakHashMap import. I'm not just trimming the dead local and keeping the ViewCompat call, because the nested impl would still leak into this file. The helper itself needs to exist elsewhere and handle the version split that ClipBoundsImpl probably handles today. I'll need to check other callers of ClipBoundsImpl. A test should animate the property and confirm that get returns what set stored, including a null rect.